The layout code in ConfigView and SlidingTabLayout passes bare integers such as -1, -2, 17, 2, 24 and 0 where Android has named values for them. The comments that explain these numbers are also needed. The code should say what it means directly, so readers don't have to decode magic numbers and the comments stay short.

In ConfigView, the LinearLayout.LayoutParams for the last config card is built with -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height before it goes on to the 7dp margins. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to the part about margins. The values are the same, so behaviour does not change. That includes the case with no configs, where no margins are set and no scroll restore is registered. I'm not touching the margin math with dpToPx.

SlidingTabLayout has the same habit, so I'm cleaning it up in the same pass. It gets LayoutParams constants, Gravity.CENTER in place of 17 (which needs an import), TypedValue.COMPLEX_UNIT_SP in place of 2, VERSION_CODES.N in place of 24, and ViewPager.SCROLL_STATE_IDLE in place of 0. A test would only confirm that the layout renders the same as before, because every constant equals the literal it replaces.